PartyMatchingDialog keeps its looked-up views in a generic ViewBindingHolder imported from a shared binding package. That type says nothing about which views the matching sheet has or what they are for, and it ties the dialog to that shared class. The dialog should hold its views in a type that belongs to it and has named, documented fields, while the sheet behaves exactly as before.

Today onCreateView finds each child by numeric id through UiUtils.findChildViewById, casts it, records missingId as it goes, and hands the root ConstraintLayout, contentLayout, firstImageView and the rest to the ViewBindingHolder constructor. The `binding` field is typed ViewBindingHolder. Because that type is generic, a reader cannot see from the dialog which views it holds or what they mean. Examples are the footer RecyclerView of match-condition tags and the badge TextView that acts as cancel for PartyMatchClickListener 1.

I'll declare a private class, MatchingViews, at the bottom of the file. Its constructor takes the views in the same order onCreateView already finds them: root, contentLayout, the two ImageViews, pagBg and pagRadar as PAGImageView, footerView, firstTextView and badgeView. I'll retype `binding` to it, swap the constructor call, and drop the ViewBindingHolder import.

Keeping it private and in this file stops other code from relying on it. The argument order has to match the old call exactly, or a view would land in the wrong field. The two casts I can see, the root view as ConstraintLayout and the second TextView found by 2131366109, still match their slots' types, but the other views' casts still need a look. I also need to check that every `binding.` use in the dialog names a property that MatchingViews declares. A quick check afterwards should confirm the sheet still inflates, the PAG animations run, the tags list fills, and the cancel badge still dismisses the dialog.